The variant converter decodes and encodes string payloads with a charset taken from an opaque holder, `m51.a`. Sibling converters use a similarly opaque `CharsetHolder.CHARSET`. Nothing at the call site says which encoding this is. These string payloads should be read and written explicitly as UTF-8, so the wire format is obvious and matches the other converters.

Today the `StringVariant` branch under tag 2 reads a 4-byte length and then the bytes, and decodes them with `m51.a`. The write path builds its encoder from `m51.a.newEncoder()` with `CodingErrorAction.REPORT` before handing the bytes to `BufferUtil.putEncoded`. The name `m51.a` says nothing about which charset it is, so a reader has to trust that it is UTF-8. I want `Charsets.UTF_8` from `kotlin.text` here, because it names the encoding directly. I am not keeping a local holder field, because that only moves the ambiguity somewhere else. Once both uses switch, the import of `m51` is no longer needed and goes.

The same swap applies in the other converters that use `m51.a` or `CharsetHolder.CHARSET`, such as `AmountConverter3`, `EventConverter6`, `AssetInfoConverter`, `TimestampedRecordConverter` and `TxRequestCodec`. I still need to search for any leftover references. If the old holder was UTF-8, this is purely a readability change and the byte format stays the same. A round-trip test should pin that down, using a non-ASCII `StringVariant` value: write it, check that the payload bytes are the UTF-8 encoding, then read it back and get an equal string.